When an accessory is connected over the newer SCS relay path, the accepted link reaches the server callback tagged with a service UUID string typed out locally in this device class. That identifier should instead be the one the discovery layer already defines for the service. Then accepted relay connections are tagged the same way as the rest of discovery, and the value cannot drift out of step.

In the relay path of SAScsDevice, once the connection listener sees CONNECTION_STATUS_OPEN, it sets the accessory's socket from SAScsCore's connection id for the peer. It then calls onConnectionAccepted on the server callback with SCS_SERVICE_UUID, a private literal declared just above. The failure branch logs the error and cancels the device connect through SADiscoveryCore. The trouble is that this UUID is a second, hand-written copy of a service identifier. Whatever receives onConnectionAccepted probably matches the UUID against what it registered, and that is most likely defined in discovery. A local copy can silently diverge.

I want to drop the private constant and pass SADiscoveryConstants.SAP_UUID_1, importing that class. I still need to confirm that SAP_UUID_1 is the identifier this relay link is meant to carry, and whether it holds the same string. If it differs, the change alters which listener gets matched, so I need to check the onConnectionAccepted implementations for how they compare the UUID. The failure branch and the socket hand-off stay as they are. A test should drive an OPEN status through this path and check that the server callback receives the accessory together with exactly the discovery-defined UUID.